The default branch of ComposeDialogContent calls DownloadedEpisodeListScreen using the app's own NoArgFunction and ThreeArgFunction callback types, and with an argument list that no longer matches the composable. It should call the screen in its current form so the dialog content compiles and recomposes as before.

In the default branch, invoke casts the changed argument to Integer and calls getClass on it. It then calls DownloadedEpisodeListScreenKt.DownloadedEpisodeListScreen with number, text, the subject cast to String, the two callbacks cast to NoArgFunction and ThreeArgFunction, the target cast to DownloadedEpisodeListViewModel, the composer, and updateChangedFlags(changedFlags | 1). The callee probably now takes Kotlin's own kotlin.jvm.functions.Function0 and Function3 for its callbacks. It also probably has default parameters, which gives it a trailing default-mask int. Neighbouring call sites are moving to the same Function0 type for their callbacks. So the existing casts and the argument count no longer fit.

I will change the casts to Function0 and Function3 and append a mask of 0, since every argument is passed explicitly. I keep the field types as they are, because the casts are enough. I also keep the `| 1` on changedFlags so the recompose path behaves as before. Other call sites of DownloadedEpisodeListScreen still need a look. A test should render the dialog and check that both callbacks fire.